The image post detail screen crashes in a few situations. Opening it without a preloaded post can start the network fetch before the screen is fully set up, or even when the fragment has no arguments. A server response with no extension block crashes when the reply count is read. Leaving the screen before the post loads crashes while building the analytics event. The screen should load its data once setup is finished, survive a missing reply count by treating it as zero, and still report analytics when post details are missing.

Right now, in the setup method, when the earlier branch that ends with showPublishStatus(showUpload) is not taken, the else calls getData() straight away. That happens before toolbar insets, the later paiDetailEntity block (refreshLikeView, handleScroll, setReplyNum) and setTitleText have run, so the fetch callback can work against a half-initialised screen. It also runs whether or not there are arguments to fetch with. I want to move the call to the end of the setup: if paiDetailEntity is present, the view fills from it as it does today; otherwise, and only when getArguments() is non-null, call getData(). Adding a null check inside the old else branch would keep the early timing, so moving the call is better. I should check that getData() is reached by the same cases as before, except those with no arguments, so no path fetches twice or never fetches.

In the success callback, setFooterByList(feed, initData.getExt().getReply_num()) assumes ext is always sent. I'll pass 0 when getExt() is null so the footer still renders and the adapter still fills. The lines around it that read cursors and feed stay as they are.

The analytics builder reads paiDetailEntity.getContent() and getAttaches().size() without checking the entity, so leaving before data arrives throws. I'll guard only those two setters. The topics string, watch length and hold duration are still set, so the event still goes out. getAttaches() itself could be null too, which I'll look at separately. Tests should cover a fragment with no entity and no arguments, a response whose ext is null, and leaving the screen with a null entity.